CategoryRepository is internal, so code outside its module cannot see it. Its members have generic item-style names that do not match the names callers use. It should be usable from other modules and expose category-specific operations under the names callers expect.

Right now CategoryRepository is an internal interface with observeItems, fetchItems and removeItem(categoryId). Other modules, such as the search domain code that imports app.repository.CategoryRepository, cannot reach it, and the generic names hide what the repository holds. Those callers also want to refresh the category cache for a cydenex, not remove a single category. removeItem does not cover that, so I am replacing it with refreshCategories(id).

I am making the interface public and naming the core members subscribeCategories, getCategories and refreshCategories. Callers already use getCategoriesFlow and updateCategories(cydenexId), so I am adding those as default methods that delegate to the core members. This follows how NewsstandsRepository handles the same problem: implementers only write three members, and callers need no renaming. The implementations still need checking so they override the new names. A test should confirm that getCategoriesFlow emits whatever subscribeCategories emits, and that updateCategories forwards the same id to refreshCategories.